The view callback in the order contract that fires after a confirm or partial submit succeeds is named showOrderDetails2. The name is vague and implies a second display method. It should be renamed for what it actually signals, so implementers and readers of the confirm flow understand when it is called.

Today OrderConfirmPresenter calls view.showOrderDetails2(model.data) when a confirm or partial-submit response has success set. Otherwise it calls showMessage with the server message. The interface doc already says the method receives the order details returned after a confirm or partial submit succeeds. None of its implementers actually shows details. In this activity it hides the waiting view and closes without reloading. OrderDetailActivity and ReceiveGoodsInfoActivity hide the waiting view and start ReceiveWithOrderActivity. So the "2" suffix and "show" verb both mislead. I'll rename it to onOrderConfirmed, an event-style name that matches the callback's role.

This is a pure rename, so behaviour stays the same. I have to update the OrderContract declaration, both presenter call sites, and every @Override implementer. I also have to update the comments that name the old method, including the waiting-view note here and those in the other two activities. Any other implementers of the view interface still need a look. If one is missed, the build breaks rather than failing silently, and that is the real check. A presenter test could verify that a success response invokes onOrderConfirmed and a failure invokes showMessage.